The methods of AdLoaderListener2 are named differently from what the classes using this listener call. The source-list method also takes a list of AdSourceConfig, while callers hand it AdSlotState2 entries. The listener should carry the event-style names its callers use, so the pieces fit together again.

Today the interface declares setLoaderStatus, setLoaderLoaded, setLoaderShown, startLoad, reportError, finishLoad and setAdSources(List<AdSourceConfig>), plus isSameAd. The neighbouring code is being moved to event-style callbacks such as onAdLoaded, onAdShown and onAdClosed. AdLoaderChain is also getting its fields added under the names its subclasses read. So this listener has to match as well. I'll rename each method in place to onAdError, onAdStateChanged, onAdRenderChanged, onAdClosed, onAdEvent, onAdShown and onAdListLoaded. I'll keep the parameter shapes and order, except the list, which becomes List<AdSlotState2>. I'm keeping isSameAd as it is.

Some pairings are odd: startLoad becomes onAdClosed, and finishLoad becomes onAdShown. Every implementer and caller probably has to be updated to match, and I still need to check each one so that semantics, not just names, line up. The AdSourceConfig import may now be unused. A test should compile an implementation and check that onAdListLoaded receives AdSlotState2 entries, and that isSameAd still works.